Test classes currently lean on each other for shared helpers. Several tests call `LoginTest.server`, `AccountTest.requestWith` and `AppShellTest.field`, which ties unrelated test classes together. These helpers should live in one common place that every test can reach directly, so that each test class only holds its own cases.

Right now AccountTest holds a package-private static `requestWith(command, key, value)`. It scans `requests(command)`, returns the first request whose `optString(key)` equals the value, and otherwise returns null, wrapping any exception in an AssertionError. AppShellTest and ChameleonTest reach into AccountTest to use it. AccountTest in turn reaches into LoginTest for `server`, and FloatWindowTest reaches into AppShellTest for `field`. Every test already extends AppHarness, so that is where these helpers belong. I'm moving `server`, `requestWith` and `field` there as public statics and keeping their bodies unchanged. Callers can then use the bare names through inheritance.

In AccountTest that means deleting `requestWith` and calling `server(2, ...)` directly. I also need to fix the other callers and tidy imports. LoginTest no longer needs HttpUtil, AppConfig, HashMap or Map, and AppHarness now needs them along with Field. The tests themselves shouldn't change behaviour. Passing the existing suite is the check that the move kept everything working.